The hand-written Moshi adapters, ReqScriptEditInfoJsonAdapter among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters should build cleanly and keep their current behaviour.

In ReqScriptEditInfoJsonAdapter, fromJson calls reader.beginObject(), and toJson calls writer methods. On Moshi's JsonReader and JsonWriter, those methods are declared to throw IOException. Java requires a checked exception to be caught or declared. The overrides do neither, so javac rejects them. Moshi's abstract JsonAdapter declares both fromJson and toJson with throws IOException, so an override may declare it as well.

The fix is to add throws IOException to both overrides and import java.io.IOException. I prefer this to wrapping each body in try/catch and rethrowing unchecked. Wrapping would hide I/O failures from Moshi and from callers that expect IOException, and JsonDataException is probably already unchecked. The same omission appears in the sibling adapters, such as RespWxHelpdeskConfigJsonAdapter and ReqStartBackupJsonAdapter, so they get the same edit. The method bodies stay as they are, including toJson throwing on a null object. A test should round-trip a ReqScriptEditInfo and check that a malformed or truncated input still surfaces as an exception from fromJson.